When adding a single document to the Solr index fails with an IOException or SolrServerException, the error is only printed and swallowed, so callers think the write succeeded. The failure should surface to callers the way it already does for list additions.

Right now the single-document add in SolrServiceImpl calls addBean and then commit(false, false) on the server for coreName. Both catch blocks call e.printStackTrace() and do nothing else, so the method returns normally after a failed write. A non-zero status from the UpdateResponse is only logged with log.info. Callers have no signal that indexing failed, and the comment above the status check even records that failures are hidden. addDocumentList already prints and rethrows, so the two entry points behave differently.

I'll match addDocumentList: keep the stack trace and wrap each exception in a RuntimeException. The method signature then stays the same and callers don't need new checked-exception handling. The non-zero status path stays log-only, and I'll update the comment so it says only exceptions propagate. Callers that relied on silent failure should probably be checked. A test should mock the server to throw IOException and then SolrServerException, and assert that a RuntimeException comes out with the original as its cause.